The expanded contact row's actions are not wired to the models the row actually holds. Call, message, video, RTT, voicemail, SIM choice, popup dismissal, photo and data loading all go through a model provider that the row's context holder no longer supplies. Tapping an action on an expanded row then fails or talks to the wrong object. Every action in the expanded row should use the model set the row's context holder keeps, so calls, messages and SIM items behave as before. The buttons in the expanded row are the main way users act on a contact, so this matters.

Every action in ExpandViewHelper reaches its models the same way. It reads uiModel.models and casts it to model.ModelProvider, then picks callModelUiManager, imsUiManager, simModel, contactDataModel, popupModel and so on from it. This covers placeCall, sendMessage, the IMS and VT click paths, placeCallWithSubNumber, the voicemail call, the FenmeVan intent, RTT, createSimSlotItem, getSimItem, the video-share check, photo and data loading, clearing recently added contacts, showPopup and the popup dismissal when a row collapses. They all share that one cast.

The row's context holder now keeps its models elsewhere. ContextHolder already does (target as ExpandModelSet).simModel in isDualSimActive, and ExpandModelSet is documented as the set that ContextHolder holds as its target. ExpandButtonController has switched its import to ExpandModelSet too. So the models property cast to the old provider type probably no longer points at what the row holds. The cast would then fail or give the wrong object the first time any expanded-row action runs. The fix is to read uiModel.target and cast it to ExpandModelSet, the same way ContextHolder does.

I could add typed accessors on ContextHolder for each model, in the style of isDualSimActive and the new isMultiSimInserted, and call those. But the helper needs far more models than ContextHolder exposes, and a forwarding member for each one would grow the holder for no gain. I will instead import expand.ExpandModelSet under the alias ModelProvider. That way each call site changes only from models to target, and the cast type reads the same as before. This keeps the change mechanical and easy to review across the twenty or so sites. The cost is that the alias hides the real type name, so a later cleanup might spell ExpandModelSet out.

This file still uses members that need a look. ExpandModelSet as written has callModelUiManager, imsUiManager, simModel, callStateModel, rttModel, preferenceModel, deviceCapability, contactListModel and telephonyModel. This file also uses imsModel, vtModel, rcsModel, popupModel and contactDataModel on it. Those have to exist on the set, or be reached another way, before this compiles. I have to check each one against AppServices rather than assume. Because the set reads each model from AppServices on every access, nothing is created early. Repeated reads such as models.imsModel followed by models.callStateModel are separate lookups, which is fine if the services return the same instances.

Edge cases matter too. If a ContextHolder whose target is not an ExpandModelSet ever reaches this helper, every cast throws. So I want to confirm that only the holder type the set's documentation names reaches ExpandViewHelper. The simModel getter itself casts getSimModel() to SimModel, so getSimItem depends on that cast holding. Behaviour outside model lookup must not move. That means the empty-number checks and error logs, the -1 icon id rule in createSimSlotItem, the three-way null rule in getSimItem, and the Uri.EMPTY fallback for photos. The fire-and-forget RecentlyAddedCleaner on the io scheduler also stays as is.

A test should build the helper with a context holder whose target is an ExpandModelSet backed by fake AppServices. Then it should drive representative actions. Sending a message should reach the fake callModelUiManager with the number. The RTT path should call placeRttCall. showPopup should call popupModel.dismissAll before the callback. getSimItem should return null when the fake SIM model reports the slot as not ready. Collapsing an expanded row should dismiss the IMS popup window. A case with an empty number should confirm that no model is touched.